The board code still hardcodes the maze size and tile size as raw numbers: 17 rows, 14 columns and 12 pixels per tile. These show up in the random shot placement and in the player respawn position. This makes the geometry hard to read and easy to get out of sync with the rest of the game. It should use the shared grid and tile dimensions instead, with no change in behaviour.

In GameBoard, the random shot placement walks a grid with row < 17 and col < 14. It collects cells whose value is 3 or 0 into a 256-slot freeCells array. It then places the shot entity at the chosen cell times 12. The respawn after losing a life puts the player at Y = (17 - 2) * 12. These literals are the same grid size and tile size that the other classes are now expressing through shared definitions. Shooter, ShotState and Pacman are moving to Actor.TILE and an actor's toTiles conversion, so I want this class to match. I'll use GameState.ROWS and GameState.COLS for the loop bounds and Actor.TILE for pixel conversions. I assume these equal 17, 14 and 12, which I still need to confirm. That keeps the behaviour identical.

The player's setX(12) stays as it is for now. The freeCells capacity of 256 is also untouched, though it should still cover ROWS × COLS at these sizes. A test should confirm that the shot always lands on a tile-aligned position of a free cell. It should also confirm that the respawn Y is still two rows above the bottom of the grid.